In the connect handler of TurboVPNMain, the chosen service key is looked up from SERVER_KEYS by the spinner's selected position three separate times: once for the switch, again to tell "stunnel" from "socks", and again to check for "telegram". This repetition makes the handler harder to read and lets the checks drift apart if the selection is read at different moments. The key should be read once per connect attempt, with behaviour unchanged.

Right now the connect code in TurboVPNMain switches on SERVER_KEYS[services.getSelectedItemPosition()]. Inside the shared "stunnel"/"socks" case it evaluates that same expression again to set the stunnel boolean, and in a later branch it evaluates it once more to see whether the service is "telegram" before setting MODE_STUNNEL and the local username and password extras. Each of these calls asks the spinner for its position again. In practice that should always return the same value within one handler run, but the repetition is noisy, and it leaves the inner checks nominally able to disagree with the case that was actually taken. I plan to read the key once into a local String named key, switch on it, and compare key inside the branches.

I'm keeping this a pure refactor. The switch stays a switch on strings, and the case labels and their order stay the same, so each service still goes through the same path. I'm not changing the fall-through between "stunnel" and "socks", so the later key.equals("stunnel") still picks between them. The "telegram" check likewise still decides the mode extras. No other file needs to change. Any test should confirm that each key still produces the same intent extras as before, in particular the stunnel-versus-socks flag and the telegram mode with its local credentials.